The BLE frame builders rely on a helper class sitting in the androidx.databinding package with the unclear names c_2, a and c. It belongs with the BLE code under readable names, so callers read clearly and nobody mistakes it for library code. Frame bytes must not change.

In SmartCleanAloneListener, the twelve-byte command has bytes 9 and 10 filled through androidx.databinding.c_2.a for cleanMode and twistValue. Byte 11 then gathers the wrapping sum of the first eleven bytes. c_2.a is only a cast to byte, keeping the low eight bits. c_2.c joins three strings. Neither has anything to do with data binding. The package and the names hide what they do, and a reader of the frame code has to open the helper to learn it is a plain cast.

I am moving the class into the ble package as FrameParts, with a renamed to toByte and c renamed to concat. The bodies stay as they are, so the frame bytes and the checksum come out the same. I could inline the casts at each call site instead. I am keeping one named helper because it is shared: BleDeviceController uses both methods. That file also needs its import of androidx.databinding.c_2 dropped, its two call sites updated, and its doc comment on setWeekReservationDay changed to the new name. I import ble.FrameParts here. Other callers of c_2 still need a search, since the old class is gone. A test should pin down that toByte keeps the low eight bits for values above 127, and that the built command, checksum included, is byte-for-byte what it was before.